Several shared hotel model types, including ResponseHead, FilterUnionSet, HotelListFilter, HotelRoomDataInfo, HotelBaseRoomDataInfo and HotelBusinessAdditionalData, now live in the ctrip.android.hotel.contract.model package. This response bean still imports them from ctrip.android.hotel.model.model. It should reference the new package so it compiles against the relocated types.

This bean sits in ctrip.android.hotel.model. It imports FilterUnionSet, HotelBaseRoomDataInfo, HotelBusinessAdditionalData, HotelListFilter, HotelRoomDataInfo and ResponseHead from ctrip.android.hotel.model.model. Those types are moving into ctrip.android.hotel.contract.model, so the old imports will no longer resolve. I could add a re-export or a subclass shim in the old package. For plain protobuf beans that only adds confusion, so I am repointing the imports instead. HotelDetailInfo and HotelDisplayControl are not part of the move and keep their model.model imports.

Many sibling response beans import ResponseHead the same way and need the identical change. Some beans inside model.model itself now need explicit imports, because those types were previously resolved from the same package. The field types and ProtoBufferField annotations stay the same, so serialization should probably be unaffected. The build compiling is the main check. A round-trip parse of this response would confirm the moved nested types still decode.